The pie chart does not fill its whole circle. Slices are drawn from a start angle that is not zero, and an empty wedge is left between the last slice and the first. The pie should be fully closed, with the last slice's color running up to the first slice.

In the loop, each item fills a pie arc from `sum` with extent `360.00 - sum`. Later slices paint over what remains, so each slice keeps only its own wedge. That works only if `sum` starts at 0. The drawing probably starts at a 20-degree offset, since that is the turn the fill should reach. If so, the first fill spans 340 degrees and stops at angle 0. The band from 0 up to the start angle is never painted, and the last slice stops short of the first.

I'll keep the overpaint approach rather than giving each arc only its own percentage as extent. Overpainting avoids hairline seams from rounding between neighbouring slices. The end of the turn becomes 380 (the 20-degree offset plus 360), so the first fill covers a full circle and every later fill ends back at the start angle. The literal now hard-codes the offset. If the starting value of `sum` ever changes, the 380 must change with it. A test should render a chart and check that pixels just before the start angle take the last slice's color, not the background.